The screen content renderer and the syllable card on the learning path call a step-number badge, a remote image with a chosen scale, and the card surface under names that the Compose utilities class does not have. Until those entry points exist, these screens cannot show numbered steps, loaded images or the styled syllable card.

Today the utilities class ends with createDefaultIntent and has no step badge, remote image or styledSurface overload of the shape those callers use. The callers pass the raw composer plus changed and defaults masks, as Java callers of composables do. So I am adding thin static entry points on ComposeUtils that forward to the plain Kotlin composables in ContentPieces. ContentPieces is what actually draws the round badge and runs Coil's AsyncImage, so the bridges stay short and hold no layout of their own. For styledSurface I forward to the existing styledSurface$default and wrap the composer with o71.wrap. That helper's name is unclear, but it is what the existing default takes. Routing through it keeps the syllable card's surface identical to other cards.

There are a few edge cases. When bit 2 of the defaults mask is set, highlighted falls back to false, so a badge is highlighted only when that bit is clear and the caller asks for it. remoteImage takes alpha and colorFilter only to match the call shape and drops them, so they stay at their defaults. Both forwards pass 0 as the changed mask. In the same effort, DrawKt gains showImage and ResultProviderKt gains a Text bridge. A test should check three things: the badge number renders, the highlighted colour appears only with the flag set and bit 2 clear, and the image loads with the requested scale.